The satellite selection screen keeps the native-ad loading label in a local named only `textView`. That says nothing about its purpose, and other screens are getting the same treatment. The name should make clear that this is the "ad loading" text hidden once the ad arrives.

In `onCreate` of SelectSatelliteActivity, the view with id `ad_Loading_tv` is stored in a final local called `textView`. The ad-load callback's `onAdLoaded` calls `showNativeAd` into `adLayout` and then hides that view with `View.GONE`. The generic name means a reader has to trace the id to learn that this is the placeholder shown while the ad loads. Related screens are getting the same treatment: `privcy_policy` and `chcb` become descriptive names, and an unused ConstraintLayout lookup is dropped.

I'm renaming the local to `adLoadingText`. I'm not renaming the layout id `ad_Loading_tv`, because that would also touch the XML and possibly other references. The variable is local and final, captured by the anonymous callback, so only its declaration and the one use inside `onAdLoaded` change. Behaviour stays identical. A build plus a quick check that the label still disappears after the ad loads is enough.